Logging out while flight sync is on is broken. When the flight-sync step of the log-out sequence finishes, nothing moves the sequence on, so it stalls. If sync fails, the error alert shows the message where the title should be and has no body text. Logging out should go straight to the settings step after sync, and the error alert should show a proper title and message.

In `FlightSyncLogOutState`, `goToNext()` is empty. When sync finishes or is skipped, the machine is left with nothing to run, and the user is stuck partway through logging out. `goToErrorState()` calls `setTitle` twice, so the error message string replaces the title and the alert never gets body text. The fix is to set `machine.state` to a `SettingsLogOutState` built with the same machine, then call `go()` on it, the same way other states probably hand off. For the alert I assign `title` and `message` as properties. The same property style is used for the alert package, the sync `delegate`, and in other files.

The accessors are changing across the project. `accountManager.storedToken` becomes `getStoredToken()`, and `flightSync.setDelegate(this)` becomes `delegate = this`. I still need to check that every other caller compiles against the new forms. The guard in `go()` keeps its meaning: sync runs only when `settingFlightSync` is true and a token is stored; otherwise it takes the else path. A test should pin down four things: completion moves to `SettingsLogOutState` and calls its `go()`; a missing token or disabled setting skips sync; the error alert's title and message are the two different strings; and OK calls `machine.finished()`.